Opening a serial port through SerialPortUtil does not notify the listener registered with setOnConnectListener, neither on success nor on failure. Callers must check for a null return themselves. Reopening also leaves any earlier port open. Listeners should hear every open result.

Today openDevice returns a new TcFingerClient on success. When the SerialPort constructor throws SecurityException or IOException, it logs the exception and returns null. The mOnConnectListener is never called from this path, so anyone who relies on the listener never learns the outcome. It also assigns mSerialPort and the streams without closing whatever an earlier call opened, which probably leaks the previous port. I keep the return value as it is, so existing callers still work. I build the client, pass it to onConnected, and then return it. After either catch, I call onConnectFailed with -1 and a short message. All of this happens on the caller's thread, which the javadoc should state. I also call closeDevice before constructing the new SerialPort, so a reopen starts from a clean state.

The test should first open a path that cannot exist and expect -1. Then it should open successfully, probably through the existing open(false) helper, and expect that exact client. The heard list should equal [-1, client], which pins both the callbacks and their order.